Several local names in the audio cache service say something other than what they hold, which makes the download, update and load paths hard to follow. The autoplay PendingIntent passed to downloadFile is just called "intent". A value read from the TO_PATH extra is called a source filename. A full file path is called a directory path. The intent that starts the cache loader is named as if it saved. The names should match what the values are so readers are not misled. Behaviour, extras and public signatures must stay exactly the same.

The service has a handful of local names that contradict their contents. In downloadFile the last parameter is a PendingIntent whose only job is to be attached to the downloader as the AUTOPLAY_INTENT extra, yet it is named "intent". This is confusing because elsewhere in the class "intent" means a received Intent, such as the broadcast intent in the receiver. Nothing in the method uses the parameter except the null check and that one putExtra, so a name like autoplayIntent says what it is.

In the receiver branch that handles an item belonging to another cache file, the value read from "did.chicapps.harrystyles.extra.TO_PATH" is stored in sourceFilename. It is a path the download was written to, not a source and not a bare filename, and it is passed on as the PATH extra to AudioCacheUpdater. I want to call it outPath. The Intent built there is named doFile, which says nothing. It is the intent that starts the updater with the SET_DOWNLOADED action, so updater is clearer. It still copies all extras from the broadcast intent first and then overrides AUDIO_CACHE_FILENAME, KEY and PATH. The comment about that ordering stays accurate after the rename.

In the move/delete code, cacheFile comes from getFileStreamPath(fromFilename), and its absolute path is stored in cacheDirPath and handed to FileDeleteTask. That string is the path of the old file being deleted, not a directory. Calling it cacheDirPath could make someone think the task wipes a whole directory, so cacheFilePath fits. Likewise, in the load path the Intent targets AudioCacheLoader with a FILENAME extra but is called saveCache. loadCache matches the class and the surrounding loadingFilename bookkeeping.

I am doing this as renames only rather than restructuring, for example pulling the updater start into a helper. A pure rename keeps the change reviewable and the behaviour provably identical. Every extra key string, the action string, the order of putExtras and putExtra, and the startForegroundService and startService calls stay as they are. The public signature of downloadFile keeps the same types and order. Java callers bind by position, so renaming a parameter does not affect any caller. Whether AudioCacheApi declares the method with its own parameter name is worth a look for consistency, but it does not affect compilation.

The main hazard is shadowing. Inside the receiver, "intent" must keep referring to the broadcast Intent for getStringExtra and getExtras. The renamed locals must not collide with any field or other local in the same scope, such as something already named updater or outPath. I also need to change every use of each renamed variable within its scope. A missed occurrence would either fail to compile or, worse, silently resolve to a field with the same old name. That is worth checking for "intent" in downloadFile in particular, in case the class has a field by that name.

No other file needs to change. Because behaviour is unchanged, existing tests should pass as they are. If tests touch these paths, the useful things to pin down are observable ones. The downloader intent carries AUTOPLAY_INTENT only when a non-null PendingIntent is passed. The updater intent gets AUDIO_CACHE_FILENAME, KEY and PATH set from outerFilename, fromUri and the TO_PATH value, overriding copied extras. The loader intent carries FILENAME, and the delete task receives the absolute path of the old file.